The generated group and page classes name their Form constructor parameter differently from one to the next: formRoot_, f, form, currentForm, form0. This makes the sibling AkRegGetCompany groups and the page classes harder to read side by side, compare and search. Every such constructor should call the form parameter formRoot, with no change to what the classes build.

In Group__B1241__sid1__AkRegGetCompany, both constructors take the form as formRoot_. The String overload passes it to the String[] overload through this(...) and then sets name. The String[] overload hands it to super and to each of the three subNodes: the Boolean "dummy" Attr at 38, Field__StandardSSN with Cache.c1.f120 at 39, and Field__StandardBitBtn with Cache.c1.f208 at 41. The trailing underscore doesn't seem to avoid any clash, since nothing else in these constructors is called formRoot. A plain rename to formRoot is enough.

I'm only renaming the parameter and its uses, so the ids, field references, subNode order and the (String []) null delegation all stay the same. The other AkRegGetCompany groups (B1183, B1140, B1139) and Page__BPF__sid1 get the same rename. Other parameters such as parent, super_, section and parent0 stay as they are. Behavior should be identical, so compiling and running the existing tests that build these forms should be enough. A quick search for any leftover formRoot_ in the constructors is worth doing.